On the video tab's recommended page, tapping the ✕ on the feed ad does nothing, so the ad row stays in the list. The ad's close button should remove that row from the page right away, so users can actually dismiss the ad.

Right now, when onCreateViewHolder in VideoAdapter sees TYPE_UNION_AD, it builds a FlowAdView, sets its layout params and wraps it in a bare ViewHolder. It never attaches a listener, so nothing in the adapter learns about the ad's close. The fix is to give the view a FlowAdView.FlowAdClickListener. Its flowAdClick stays empty. Its onAdClose clears the ad data through setUnionAds(null) and then refreshes the list. I refresh through the parent RecyclerView's own adapter, not through this adapter. The recommended page probably shows these rows through a different adapter, and notifying this one would leave the page stale. I cast parent to RecyclerView, which should hold because view holders are created for a RecyclerView.

The test has to check the close on the recommended page itself. It takes the feed ad's parent RecyclerView, scrolls the ad's position into view, and taps R.id.ad_close_icon. Then it asserts that the holder now at that position is no longer a FlowAdView.